The group chat helper no longer builds against the current file uploader. Each place that reacts to a finished multipart upload (plain uploads, the upload that sends a message, the file upload, and the chained thumbnail-then-video upload) declares a success callback whose parameter type does not match what the uploader's success listener declares. The compiler rejects these as methods that clash with the listener's method instead of implementing it. The group chat helper should compile again, with the same behaviour as today: URL extraction, the empty-string fallback, message sending, and attaching the video length.

Every anonymous `FileUploader.UploadSuccessListener` in this class overrides `onDataSuccess` with a `HashMap<String, Object>` parameter. The listener probably declares that method with a raw `HashMap`, which is how the sibling chat helper's callback is being written. Java lets a raw parameter override a generic one, but not the other way round. Here the two methods erase to the same signature while neither overrides the other, so each of these sites is a name clash. The fix is to make each callback's parameter a raw `HashMap`, matching the interface. The other option would be to make the listener generic. That would touch the uploader and every caller, and the sibling helper is already moving to the raw form, so matching it keeps the two helpers consistent.

The bodies can stay as they are. The URL is already read defensively: `containsKey("url")`, then an `instanceof String` check, then a cast. With a raw map, `get` still returns `Object`, so that logic works unchanged, and a missing or non-string URL still becomes "". The `videoData.put("length", length)` call inside the `length != 0` branch becomes an unchecked call on a raw type. That causes a warning, not an error. Passing the raw map to `taskCompletionSource2.setResult` should compile against a `HashMap`-typed source, but the declared type of those completion sources still needs a look. The nested video callback also needs its parameter changed, not just the outer ones.

For tests, the main check is that the class compiles against the uploader. Beyond that, each upload path should resolve its task with the map the uploader returns. A map without a "url", or with a non-string "url", should still produce an empty-string URL and still send the message. The video path should add "length" only when it is non-zero, and should start the video upload only after the thumbnail callback has run.